When the news list switches back to "load more" mode, the loading footer does not appear: it is removed right after being added. A footer added in the other (pay/comment) mode also stays in the list. The list should show the loading footer in load-more mode, with no leftover footer from the other mode.

In the isshow branch, the method sets the loading text on this.footerView and adds it when getFooterViewsCount() is not 1. It then checks whether the count is 1 and, if so, removes footerView. Once the add has happened, that check removes the footer straight away, so the loading footer is never visible. The else branch removes this.footerView and, when the count is not 1, adds footerView. Nothing later removes that footer when isshow becomes true again, so it stays. It also takes up the single slot the count check expects, which means the loading footer may never be added.

I will keep a private reference, payFooterView, to whatever the else branch adds. At the start of the isshow branch I remove it and clear the reference. I also drop the stray removal after the add. I still need to check whether the bare footerView in the else branch is the field or a local that shadows it, since that decides what gets tracked. A test should toggle isshow both ways and check that exactly one footer is present each time, and that it is the loading footer when isshow is true.